The custom deserializer for the player's Impression event throws an exception type from the serialization library that is not reliably part of its public API. That can break the build or the behaviour on library upgrades. Unknown fields should still fail decoding with a clear error, using only stable public API.

In ImpressionSerializer the decode loop reads element indices from a CompositeDecoder. Known indices are handled, DECODE_DONE breaks out, and any other index throws UnknownFieldException(decIndex). That class is probably internal or published-only in the kotlinx.serialization versions we target, so depending on it from our own code is fragile. It likely only works by accident and can stop compiling on a version bump. The file already opts into InternalSerializationApi, which suggests we are near that boundary already.

I'll throw the public SerializationException instead, with a message that includes the index, "An unknown field for index $decIndex". Callers that catch SerializationException keep working, since UnknownFieldException probably extends it anyway. The only change they would see is the concrete type. The import swaps accordingly. A test should feed input that yields an unexpected element index and assert that decoding throws SerializationException with the index in its message, while valid impression data still decodes unchanged.